The FirstRunTest tests can affect each other. Screens created in an earlier test stay registered to receive Bluetooth connect callbacks, and a current watch can carry over too. A later test can then act on stale state. Each test should start with no connect listeners and no current watch, so results do not depend on test order.

Both CallbackBleConnect and MtkWatch keep state in static fields. CallbackBleConnect holds a static field named callbackBleConnect, which probably keeps the registered listeners. MtkWatch has a static field, current. Robolectric does not reset app statics between tests in the same class. So activities built by an earlier FirstRunTest test stay attached, and when a later test fires a connect event, those old screens may react, or a leftover watch may change the path the code takes. MainActivityTest has the same problem and needs the same reset in its setUp. Only the callback field applies there.

I reset the statics in a @Before method. callbackBleConnect is private, so I use ReflectionHelpers.setStaticField to set it to null. MtkWatch.current can be assigned directly. I do not add a reset hook to production code just for tests. Resetting before each test rather than after also covers leftovers from other test classes run in the same sandbox. One thing still needs checking: the code that reads callbackBleConnect must handle null, for example by creating it lazily, so that a null value does not cause an NPE. The existing tests should then pass whatever order they run in.